DialogBox still holds a couple of dead locals. One is an unused copy of a caught IOException in the image-loading catch block. The other is an unused length computed on the Vietnamese HP warning string in drawNoHpMessage. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In DialogBox's resource loading, the IOException catch assigns ex to a local named ignored, then calls printStackTrace. Nothing reads that local. In drawNoHpMessage, lenVi takes the length of a literal identical to hpWarningVi, and it is never used either. The text is encoded into hpBytesVi and drawn using hpBytesVi.length. Both locals are leftovers that only produce unused-variable warnings. Dropping them changes no output. The catch still prints the stack trace, and drawing still uses the encoded byte length, not the character count. Keeping lenVi "for clarity" would actually mislead, since the char length and the encoded byte length probably differ for Vietnamese text.

The same kind of tidy-up is happening elsewhere, such as SplashScreen returning Image.createImage directly, so this is part of a broader cleanup. There is no real edge case. A test only needs to confirm that the no-HP dialog still renders the warning and the decline label as before, and that a missing image resource still logs a stack trace without throwing.